The toolbar binding for the product details screen still builds against the old text model (text.TitleModel) and the old adapters.TextBindingAdapters. Other bindings are being moved to the app.text2 text item type and the app.binding2 adapters. This one must move with them, or it will no longer compile or observe subtitle changes once the contract hands out the new type. Its behaviour should stay as it is.

ToolbarBinding takes its subtitle and toolbar from a ProductDetailsContract. In executeBindings it reads the subtitle into a local typed as TitleModel. When the observable in slot 2 changes, onFieldChange casts it to TitleModel before calling onChangeSubtitle. The text itself is applied through TextBindingAdapters from the old adapters package. The other bindings (DetailRowBinding2, ActionPairBinding, ProjectSectionBinding, BannerBinding) are switching to TextItem and the app.binding2 adapters in the same way. So the contract's subtitle getter probably now returns TextItem. If that is so, the old cast in slot 2 would fail at runtime or the code would not compile.

I'll keep this to a type swap. I'll change the two imports, the onChangeSubtitle parameter, the local declared in executeBindings and the cast in the slot-2 case. The dirty-bit logic stays untouched: the 0xF check, the 0xB toolbar mask and the 0xE subtitle mask. So do the slot numbering and the bit that a new contract (0x2) sets. I'm not adding an adapter shim between the two types, because every sibling binding is moving at once. I still need to check that ProductDetailsContract and app.binding2.TextBindingAdapters expose the same method signatures as before. A test should bind a contract, change the subtitle's observable field, and confirm the subtitle view updates while the toolbar binding still works.